Square roots in MathML node labels are not drawn as square roots. An msqrt element is read as a plain row, so "√(x+1)" shows up as "x+1" with no radical sign. Picking the square root from the math set in the text palette also fails to turn an ordinary label into a MathML label that can be saved and reopened. A square root should draw under its sign, write its own markup back unchanged, and go through CXL save and reopen like any other label.

Today MathMLUtils registers prototypes for mfrac, mroot, mmultiscripts and others, but has none for msqrt. According to the MLRow comment, msqrt is one of the containers that fall back to being read as a row while keeping their tag. That keeps the text round-trip correct and explains why the sign never appears: nothing in the layout treats msqrt differently from mrow. Separately, isMathML only accepts strings that start with "<math", so a single element inserted from the palette, such as an msqrt snippet, is not recognised as MathML.

An mroot already draws a radical with an index. A square root is the same thing with no index, so I plan to subclass MLRoot rather than write new layout. The subclass parses its content as an MLRow, which keeps the msqrt tag, and puts an MLNone in the index slot. For getText it returns the content's text, and wraps that in msqrt only if it does not already start with one, which keeps the written-back string identical. The MLRow comment needs updating so that msqrt is no longer listed among those containers, though its content is still read as a row. isMathML should accept any string beginning with "<" and a letter, so element snippets count too. That is broader, so I need to check whether other callers rely on the old narrower test.

In the existing MathML test, I will move the dark-pixel counting into a helper so it can be reused. A new test then checks three things: that getText round-trips exactly, that item(0) is an MLSqrt, and that the msqrt drawing has noticeably more dark pixels than the same content as an mrow, which means the sign is actually drawn. A UI test inserts the square root from the palette and checks the resulting label, then saves and reopens it.